The library does not build against the capture worker and the USB transport: both call debug-logging and state helpers on the scanner object that do not exist. Several per-sensitivity tables are still empty, so any capture that indexes them by sensitivity would fail. Single captures on the command-packet products also write straight into the caller's buffer, so the last image and the "captured" state are never kept. I want the project to compile, capture to run at every sensitivity level, and a single capture to leave the last image available like other capture paths do.

Right now the scanner class declares fingerTouchParamsA and fingerOnParams as empty int arrays, and the local threshA at the start of frame capture is empty too. fingerTouchParamsB beside them has eight entries, one per sensitivity level, and FingerCaptureTask indexes its own CS_FINGER_THRESHOLD and CS_MIN_SCORE tables by sensitivity the same way. Any lookup into an empty table would throw as soon as capture starts. I fill all three with eight values in the same style as CS_MIN_SCORE, descending so a higher sensitivity index means a lower bar. fingerTouchParamsA is the exception: it rises instead, and threshA rises again from 80 to 100 at its last entry. The threshA table ends on a different value than CS_MIN_SCORE, so before copying one into the other I need to check what each table is read against.

The second problem is the build. FingerCaptureTask calls this.device.PDebugControlMsg and PDebugTraceMsg, and UsbTransport's controlRead calls owner.PDebugControlMsg on a short read. Neither method exists on the scanner class. I add both as package-private methods that log only when DEBUG_FLAG_A or DEBUG_FLAG_B is set, with Log.d for control messages and Log.v for trace messages, so normal runs stay quiet. I also add small setters that flip the state the worker shares with the scanner: captureRunning, templateReady, frameCounter and the buffer-full flag. There is also a new frameIntervalMs field. getRemainingWait becomes package-private so code outside the class can reach it.

Other code in the project reaches these members through static access$NNN helpers, so I add those too. Each one just forwards to a method or field: the debug messages, the thread-running flag, CheckCorrelation, GetPreprocessedImage, IsOC4FingerTouch, DetectFingerprintArea, getRemainingWait, captureCalibrationFrames, integrationTimeB and pendingFlags. The names are awkward, but callers elsewhere probably already expect them. Keeping them as thin forwarders is the least risky choice, because they add no logic of their own. I still need to confirm that each signature matches the call sites that use it.

In CaptureSingle, the path for products that use command packets reads the frame straight into outputImage and returns without setting captured or updating m_ImageLast. Anything that later reads the last image or checks whether a capture succeeded would see stale data. I change it to read into m_ImageLast, set captured from whether rt equals UFA_OK, and on success copy imageWidth * imageHeight bytes into outputImage. Setting captured before the early return matters: a failed capture has to clear it, not leave the previous true value behind. The copy length assumes m_ImageLast and outputImage each hold at least one full image, and I need to check that m_ImageLast is sized that way for these products.

Some things stay as they are. The error path still returns UFA_ERR_CAPTURE_FAILED, and the StringBuilder message for a failed sendCommand is still built and not logged. The frame-capture branch after this block is unchanged.

A test should pin down three things. First, a single capture on a command-packet product such as 1056 returns UFA_OK, fills the caller's buffer with the same bytes as m_ImageLast, and sets captured. Second, a failed readImage returns UFA_ERR_CAPTURE_FAILED and clears captured. Third, starting a capture at each sensitivity from 0 to 7 does not throw on the threshold tables. With the debug flags off, the logging methods should produce no output.